Several places in the app use short or misleading local names that make the code harder to read and review. The WMS URL validation in HandleWMSMapSourceActivity names its parameter p_s and its lowercased copy s. The offline-import file picker stores the SD card folder in a variable called externalFilesDir. The plugin fragments use names like pl and installedPluginsInfos for what are really package names. Please give these descriptive names that say what they hold, so the code reads clearly. No behaviour, messages or validation rules should change.

Right now isUrlSchemaValid takes a String p_s, lowercases it into s so the checks ignore case (the original text is still saved with its case), and then runs two parallel blocks. If s contains "version=1.1.1" it requires an http:// or https:// prefix plus "request=getmap", "layers=", "srs={srs}", "bbox={bbox}", "width={width}", "height={height}" and "format=". If it contains "version=1.3.0" it requires the same, except "crs={crs}" instead of "srs={srs}". A schema with neither version string is rejected. The logic is fine. The problem is that p_s and s say nothing about what they hold, and the p_ prefix doesn't match how the other files name things.

I'll rename the parameter to urlSchema and the lowercased copy to lowerCaseUrlSchema. That makes it obvious at every check that the comparison runs against the lowercased form, which is the point the comment makes. I considered going further, for example pulling the shared checks of the two version blocks into one helper. That would change the method's structure and make review harder, so this pass stays a pure rename. The same goes for the related spots. In ImportOfflineMapSourceActivity.showFilePicker, externalFilesDir actually holds FileSystemHelper.getSDCardFolder(), so sdCardFolder is the honest name. In PluginsActivityAvailablePluginsFragment.fetchAvailablePlugins, the list from PluginsHelper.getPlugins() is compared against packageName, so installedPluginsPackageNames fits. In MapsActivityBaseMapSourcesFragment, both loops over _ewalkPlugins build a content URI from each element, so pl becomes pluginPackageName.

The edge cases are about not slipping while renaming. Every reference to s inside the method has to move to lowerCaseUrlSchema, and none of the checks may accidentally use the un-lowercased urlSchema. That would quietly make validation case-sensitive. The string literals and the startsWith/contains choices must stay identical. The callers of isUrlSchemaValid pass an argument by position, so they need no change, but I'll still compile to catch any stray reference. The loop variable is renamed in both loops of the base-map fragment, and the URI strings built from it stay the same.

Because nothing observable should change, a test should pin down the current contract of the validator. Mixed-case 1.1.1 and 1.3.0 URLs with all required parts are accepted. Each missing part, a non-http prefix, or a missing version string is rejected. Using "srs={srs}" in a 1.3.0 URL is rejected. Running that before and after the rename confirms the behaviour holds.